When any POI in the around-POI list comes back without a location, the map overlay quietly shows nothing for the rest of that list. Skip only the POI that has no location, keep drawing markers for the others, and leave a log trace so these failures can be diagnosed.

Right now the marker loop in AroundPoiOverlay gets each poi's Location and reads getLat() and getLng() without checking it. When a poi has no location, that throws a NullPointerException. The surrounding catch (Exception e) is empty, so the whole loop stops: no markers are drawn for that poi or any after it, and nothing is logged. The cause is a missing null guard, made worse by a catch that hides everything.

I will add a null check on loc at the top of each iteration. It logs the index with Logger2.warn under TAG and continues, so one bad entry costs only its own marker. I will also put a Logger2.warn in the empty catch so other failures become visible. I prefer this to moving the try inside the loop, because it keeps the current structure. A test should feed a list with a null location in the middle and check that markers still appear for the entries around it.